In the dated collections modify screen, a user can Ctrl-click several transactions in the grid and choose Delete Row from the grid's popup menu. After confirming, every selected row disappears from the screen, but only one of them is actually deleted on the mainframe. The others stay in the batch, so the screen and the mainframe no longer match, and the user believes transactions are gone when they are not. Every selected transaction should be deleted on the mainframe, and each row should leave the grid only when its own mainframe delete succeeds.

Today mitDeleteRow_actionPerformed asks for confirmation, then calls modifyTransaction once with MSG_TRANS_MODIFY_DATED and a DataRow built from tdsCollectionFrom. That is probably just the dataset's current row. If the call does not return -1, it hands the event to originalActionListener, which is the grid's own Delete Row action that replaceDeleteRowActionListener displaced. That action removes every selected row. So with two debtors selected, one mainframe delete is sent and two grid rows go. The gap comes from pairing a single-row mainframe call with a multi-row grid removal.

I want to loop over the selection instead. I'll get the selected row indexes from grcFrom and, for each one, move the current row there with setSelectionOnTxnGrid so that new DataRow(tdsCollectionFrom) reads the right transaction. Then I call modifyTransaction and remove that one row with grcFrom.removeRow only when the result is not -1. Calling the original listener after the loop would not work, because it would still remove all selected rows, including any the mainframe refused. So the method stops using it, and I'll reword the comment where it is captured. I still need to check that getSelectedRowIndexes returns a Vector of Integer and that setSelectionOnTxnGrid and removeRow behave as I expect.

Order matters. Removing a lower row shifts every row above it, so I sort the indexes with Collections.reverseOrder() and delete from the highest down. When one row is refused, the error shows and the loop goes on, so that row stays on screen while the others are still tried. A DataSetException still lands in the existing catch, which ends the loop there, and rows already deleted stay removed. Moving the selection inside the loop also changes which row the grid selects, which seems acceptable once the delete is done.

A test should build a batch with two debtors, open Modify, and Ctrl-select both rows. It should fire the popup's Delete Row, confirm, and wait until neither name is in the grid. It should then assert that no fttrans rows are left for that batch reference. That proves each row reached the mainframe delete and not just the current one.